The continuation interface named TaskContinuation no longer says what it does. It is a continuation that runs on successful task completion, and the generic name misleads readers. Rename it to SuccessContinuation across the codebase so every implementer and consumer agrees on the name. Behaviour should stay the same.

ActivityHolder is a merged, tag-dispatched class that implements many role interfaces, one of which is TaskContinuation. KeyPairHolder implements the same interface, and TaskCallbackDispatcher takes one in its mode-4 constructor and also stores it as its lock field. The name TaskContinuation does not tell a success continuation apart from other continuation kinds. The fix is a pure rename to SuccessContinuation, done wherever the type appears. I'm not adding a new interface or an alias, because keeping two names would split the implementers and let them drift apart.

In ActivityHolder only the implements clause changes. The method that fulfils the interface should keep its signature, since renaming the type shouldn't alter any member names. I still need to check every other file that imports or references TaskContinuation, including the interface declaration itself. If any are missed, compilation fails, which makes a missed reference easy to catch. A test only needs to confirm that everything builds and that TaskCallbackDispatcher in mode 4 still invokes the continuation on success as before.